Our Robolectric runner can only replay a whole list of calls, taken from a system property or a calls file, and print what happens to standard output. Nothing can check those results, so host channel behaviour is only verified by eye. I want ordinary JUnit tests in other packages to reuse the same setup: bring up MainActivity with the engine wired in, send one call line at a time, and get back exactly what the engine side received for that line (successes, error codes, notImplemented, events, replies), so they can assert on it. The existing script-driven run should keep working.

Right now `run()` does everything in one method. It picks the call lines, makes `bindService` throw `NOT_RUNNING` as Android would, builds and sets up `MainActivity`, takes `messenger.peer` as the engine, and registers a handler on `link.token51.app/host` that prints each event. Then it loops over the lines, splitting each into at most three words for `step`, and calls `idle(0)` after each one. Every outcome goes straight to `System.out.println`: events, `@message` replies, `@listen` stream events, and the success, error and notImplemented callbacks in `send`. The fields and helpers are package-private, so code in `link.token51.app` cannot use them, and nothing keeps the output anyway.

The fix is to separate setup from the loop and to record outcomes as well as print them. I will move the application shadow and activity setup into a public `launch()`. I will add a public `heard` list and a small `hear(text)` that prints the text indented as before and appends it. Every place that printed an outcome will call `hear` instead. A public `step(String line)` will note the list's size, run the existing word-based `step`, call `idle(0)`, and return a copy of the entries added since. `run()` then becomes `launch()` plus the same loop, which still skips blank and `#` lines and echoes `> line`. The script path keeps its behaviour, and a test can construct `Start`, call `launch()` in `@Before`, and assert on each step's list. I also need to make `controller`, `engine`, `service` and `idle` public, so tests can reach the activity or let more time pass.

I considered capturing standard output and parsing it. That is fragile: whatever else prints to stdout would leak into it, and each test would have to strip the indentation. A plain list of strings is simpler, and returning only the slice for one line keeps each assertion local to that line.

One decision is the error text. Today it prints the code followed by the message when there is one. For assertions I want only the code, so `hear("error " + code)` drops the message, and the script output shows it no longer. I accept this because the message is wording and the code is the contract. The other edge is timing: anything that arrives after `idle(0)` returns falls into the next step's slice. Tests that wait on background work should call `idle` with a delay before moving on, and anything heard during that wait still lands in `heard` directly.

The new test should pin down the real host contract through this harness. Calls made before `prepareEnvironment` return `error HOST_CONTRACT_MISMATCH`. A wrong config fingerprint is refused, and a correct one returns the full status map. `updateState` values read back, and unknown keys are refused. `readArchitecture` trims and accepts known ABIs but rejects others. Each check compares the exact list that one step returns.